The PromotionsView's child view fields (empty view, empty text, action link, no-internet view, recycler view, swipe refresh layout) are Kotlin properties, so Java code that binds views into a subclass cannot assign them as plain fields. They should be directly assignable so view binding works.

PromotionsView is an open class, and its six view references are ordinary Kotlin var properties. For Java these compile to a private backing field plus getters and setters. A generated Java subclass probably assigns them directly in onViewChanged, the way BlogsView_ assigns noInternetView, emptyView and emptyText. Those assignments need a field the subclass can see, and a private backing field is not one. Putting @JvmField on each property exposes it as a public field with no accessors. That matches what I'm doing in BlogsView, TopBlogView, BannerView and the other views.

Routing the generated code through setters is the other option, but it would differ from the other views, so I'll keep them consistent. Adding @JvmField only works on non-private, non-open, non-overridden properties without custom accessors. These six qualify, and the private presenter and the lateinit adapter stay as they are. Any Kotlin caller still reads and writes them the same way. Java callers that use getRecyclerView() or similar accessors would stop compiling, so those still need a search. A test should inflate the view through its binding path and check that every field is non-null afterwards.